Several Android API calls in this activity, and elsewhere in the app, pass bare integers where the framework defines named values. These include the popup's size arguments (-1 and -2), its gravity (80), and the toast duration (0). Readers have to lean on explanatory comments or memorize the framework's numbers to know what they mean. The goal is for these calls to read for what they mean, using the framework's own names, while behaving exactly as they do today.

In showSharePopup the PopupWindow is built with -1 and -2, which the comment explains are MATCH_PARENT width and WRAP_CONTENT height. It is then shown with gravity 80, which the comment says is BOTTOM, offset 50 pixels up. The bind result branches call Toast.makeText with a duration of 0. The comments exist only to decode the numbers, which is a sign the code should say it directly. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and Toast.LENGTH_SHORT. These have the same values, so the popup width, height and placement and the toast duration do not change. I'm importing ViewGroup.LayoutParams rather than the widget-specific LayoutParams so the short name is unambiguous. The two decoding comments collapse into one that keeps only the useful fact: the popup sits 50 pixels above the bottom edge. That offset stays a literal because it has no framework name.

The same cleanup applies across the app. The other toast calls pass 0 too and should become Toast.LENGTH_SHORT. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, which means adding the Context import where it is missing, as in PersonInfor. Other files I haven't touched yet probably still hold such literals and need a look. Nothing observable should change, so the check is that everything still compiles and that the share popup still spans the width at the bottom, with short toasts as before.